Default flash counts and timings are written as bare numbers in many places: the blink service, the notification listener, the call receiver and the home screen. The SMS count default of 3 and the call count default of 350 each appear in several of these. If one copy is changed and the others are not, the settings screen and the actual blinking fall out of step without anyone noticing. These defaults should be defined once and read from there everywhere, so they stay consistent and can be tuned safely. Today's behaviour must not change.

In the blink service, `onStartCommand` picks a flash count and on/off times based on the feature. TEST sets `flashCount` to 3. NOTIFICATION sets a count of 3 and 50 ms on and off. CALL falls back to 350 when `pref_flash_amount_key` is unset. SMS and SMS_TEST fall back to 3 for `flash_per_sms_key`. NON_STOP and SOS both hard-code 350, and SOS also uses 150/150 ms. The same 3 and 350 appear again outside the service. They are in `NotificationService`'s O-and-later path, in `CallReceiverBroadcast`'s read of the call amount, and in several places in `Home_frag`: the NON_STOP count, the SMS count text, the pre-O SMS test, and the `seek_sms_times` progress.

Nothing is broken yet. The risk is drift. `Home_frag` seeds `seek_sms_times` from the SMS default minus one, while the service and `NotificationService` read the same key with their own literal fallback. If someone changes one 3, a user who has never touched the slider sees one count and gets another. That is the reason for doing this now.

I will move the counts and the notification sleep onto a shared holder, `AppDefaultValues.getInstance()`, and read from it at every call site. It needs FLASH_TEST_COUNT, FLASH_CALL_COUNT, FLASH_SMS_COUNT, FLASH_NON_STOP_TEST_COUNT and FLASH_SLEEP. A constants class local to the service would only fix one file, and the defaults are shared across several components, so they belong together. A string or integer resource was another option. These values are only fallbacks in code, though, so a plain holder is simpler. I am leaving the 200 ms on/off defaults and the SOS 150 ms literals as they are for now. They are repeated too, but that is a separate step.

Some mappings need thought. NOTIFICATION currently uses 3 flashes, which equals the SMS count, so I will use FLASH_SMS_COUNT there. That ties notification blinks to the SMS default, which I accept because they matched before. SOS shares FLASH_NON_STOP_TEST_COUNT with NON_STOP because both were 350. CALL gets its own FLASH_CALL_COUNT, which must also equal 350, since the comment in the receiver describes about 140 s of blinking at 200 + 200 ms. FLASH_SLEEP must equal 50 so the notification timing stays the same. The holder's values need a check against all of these: 3, 3, 350, 350, 50. `Home_frag` subtracts one from the SMS count for the seek bar, so FLASH_SMS_COUNT must stay at least 1.

Every file that uses the holder needs the `com.selmenix.color.flashlight.domain.utils.AppDefaultValues` import. This file and `Home_frag` get it. `NotificationService` and `CallReceiverBroadcast` also reference the holder, so their imports need a look. While I am doing this cleanup, the accessibility service's bare 64 and -1 should become `AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED` and `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. The old comments already name those constants, so the comments can be shortened.

A test should pin each default value: test 3, SMS 3, call 350, non-stop 350, sleep 50. It should also check that with empty preferences, each feature branch produces the same count and timings as before. That covers TEST, CALL, NOTIFICATION, SMS, SMS_TEST, NON_STOP and SOS. A check that the SMS seek bar's initial progress equals the SMS default minus one would catch the drift this change is meant to prevent.